When one background task on the app's shared task queue throws a runtime exception, every task queued after it stops running. Screens then wait for work that never comes. A single failing task should fail on its own, and the queue should keep serving whatever was submitted next. The behaviour should also be covered by a test so it cannot quietly come back.

Right now the TaskQueue worker takes currentTask and calls run() on it outside the lock with nothing around the call. A RuntimeException from a task therefore unwinds out of the worker loop. currentTask is never cleared, and nothing later in the queue runs. The fix belongs in the worker: catch RuntimeException around run(), print the stack trace, and clear currentTask as usual. I will not depend on each task guarding itself. ActivityTask already catches Exception around doWork in run(), but a plain PriorityTask has no such guard. I catch RuntimeException rather than Throwable so that an Error still propagates. While I am nearby, ActivityTask's finally block also needs fixing. failed starts as false there, so an Error posts a success callback. It should start as true and be set to false only after doWork returns, and its comment should say that.

The test goes in ShellTest, whose class comment I will widen to mention the task queue. It submits a PriorityTask that throws IllegalStateException, then a second task that counts down a CountDownLatch. It asserts that the latch is released within 5 seconds. This pins down that the worker survives the throw and picks up the next task.